In the SSH executable selector, choosing "Custom" for the first time always shows an error, even when the custom path field already holds a valid path, and that path never reaches the model. Picking Custom should validate the existing text, show an error only when it is blank or invalid, and apply a valid path.

Right now the Custom branch checks isDirtyDelegate first. If the field isn't dirty yet, it sets dirty and error to true and stops there, so a path already in textFieldValueDelegate is ignored and model.onCustomSshExecutablePathChange is never called. Only on later selections does it check for blank text or ask the model to validate. The result is a false error on first pick and a valid path silently not applied. It also never clears isErrorDelegate, so a stale error can stick around after the path becomes valid.

I'll mark the field dirty unconditionally and then run the same checks every time. Blank text sets the error. Otherwise the path goes to the model, and a rejection sets the error. On success I explicitly reset the error to false. Dropping the dirty gate seems better than special-casing it, since dirtiness says nothing about whether the text is valid. Tests should cover picking Custom with blank, invalid and valid prefilled text, including the first pick, and should check that the error clears and the model receives the valid path.